The skin loader is hard to read. Parsing the key, screen and size entries walks through a chain of throwaway locals with names like first, second and firstText. Touch handling boxes pointer indices into Integer and unboxes them again. Drawable ids carry casts they don't need. Nearby classes also hold unused locals and imports that only add warnings. I want this code trimmed so that the meaning of each parsed field is clear and the warnings go away. Parsing results, failure behaviour on bad skins, and touch dispatch must stay exactly as they are.

SkinLoader parses both skins once, in its static initializer. It loads each Properties file, runs parseKeys, parseScreen and parseSize, and stores the results in portraitLayout and landscapeLayout. Every parse step goes through two or three redundant locals per value. For example, spec is copied to keySpec, and each part is stored as text before it is parsed. The fields end up with names like first through fifth, so nothing tells a reader what they mean. onTouch wraps getActionIndex and getPointerId in Integer and calls intValue at every use of the index. The down cases alias TouchHandler.activePointers into a local Map before calling put. The move loop casts the result of get to PointF. Several decodeResource calls cast R.drawable ids to int, even though two of the portrait calls already omit the cast.

None of this is a behaviour bug. It is noise, and it hides intent and produces warnings. My plan is to assign the parse results straight into the layout fields and chain getProperty into split. I also want to name the parsed integers. For keys I'll use width, height, left, top and keyId, plus the label. For the screen I'll use left, top, right and bottom, which matches how Insets is built. I'll still check the ViewMetrics constructor to confirm its parameter order fits those names, because renaming locals must not reorder arguments. I'll keep the calls in the same order as now: keys, then screen, then size. A parse failure then still surfaces at the same point during class initialization.

I could go further and write a small shared helper that splits a string and parses it into an int array. The code almost invites it, since all three methods do the same split-and-parse. I'm holding back. The three methods have different arity, and parseKeys keeps a string label in the sixth slot. A helper would add a new name and indirection to save only a few lines, and the point here is readability, not abstraction.

The edge cases are the failure modes the comments document, and they have to survive. A missing key still fails, because split is called on a null from getProperty. A bad number still throws from Integer.parseInt. A label still cannot contain a comma. Building "key" + index with concatenation gives the same string as the StringBuilder did. In onTouch, passing an int pointerId to put and get autoboxes to the same Integer key, so lookups match what was stored. Dropping the PointF cast only compiles if activePointers is declared as Map<Integer, PointF>. The old code assigned it to that type, but I still need to confirm the declaration is not raw. The scaled and unscaled decode paths, and the decision about which drawable to use, stay untouched apart from the casts.

Once java.util.Map has no use left in this class, its import goes. The same sweep applies elsewhere. MainActivity keeps an unused ClipboardManager and import, and passes keyChar.toString() when it can pass keyChar directly, which needs a check that keyChar is already a String. CalcApplication holds an unused Vibrator, a version string and DisplayMetrics. SettingsItemClickListener computes a title it never reads. Removing those calls must not drop a side effect anything depends on, and getSystemService and getDisplayMetrics have none that matter here.

A test should load a small Properties with key0 through key50, screen and size, and check every ViewMetrics, Insets and Extent field against the input. It should confirm that a missing key or a non-numeric value still throws. A touch test should send down, pointer-down and move events. It should check that activePointers records each pointer id and that move only forwards changed positions.